The people tests lean on a shared abstract base class for every UI step. That class supplies waiting for text or a toast, tapping, choosing dialog items, pressing dialog buttons, opening the next activity and querying the replacement server as alice. So any test that does not extend it, such as channel or media tests, has to copy those steps or cannot use them. The wanted outcome is that these steps live with the app driver itself, so every Robolectric test can use them the same way. The server should also be stopped after each test without hand-written teardown.

Today GroupSettingsJobTest extends PeopleTestBase and calls inherited helpers bare: waitForText, chooseItem, open, tap, pressDialogButton, waitForToast, dialog and server(ALICE, …). The ALICE token is a protected constant in the base class. The base class also builds the AppDriver in a @Before and stops it in an @After. Of what this test calls, only the click, waitFor, view and current members actually sit on AppDriver. That split is why other test families cannot share the steps without inheriting a class named for the people jobs.

I am moving those steps onto AppDriver and making it a JUnit ExternalResource whose after() calls stop(). The base class then declares it as a public final @Rule field. The test tokens become public static constants on AppDriver, and a static get(token, path) replaces server(...). I prefer this to widening PeopleTestBase into a general base class. A rule composes with any test class, and the driver already owns the server and the current activity, so the helpers that read dialogs, toasts and screens belong next to that state.

In this test the change is mostly mechanical. Every bare helper call gains the app. prefix, and open() becomes app.follow(). ALICE and get are statically imported from AppDriver. One thing needs care: open() in the base class also focused the first focusable view after following. I need to confirm that follow(), or launch, which now "opens with the focus where its window puts it", still leaves the group screen ready for app.tap. screen() stays an inherited helper here, so it still needs a look to make sure it remains on PeopleTestBase. FollowJobTest and the other people tests need the same rewrite, including back(followers) becoming app.back(followers).

The test itself should keep pinning the same behaviour. An empty group name is refused with content_isnotnull and never reaches the server, so no entry has a name of "". The two new groups appear both on screen and in groups.json. Deleting 读书会 shows delete_sucess, and afterwards the server still lists 好友, 跑步 and 摄影 but not 读书会. If the test still passes after the move, the relocated helpers behave as before.